The multi-select product list misbehaves when its data is refreshed. The adapter keeps the list the screen passed in and refills that same list on every refresh. As a result, the screen's own list changes behind its back. If the screen refreshes with the very list it first passed in, the rows vanish. The "earlier picks" record should reflect the list first given to the adapter, but because that list is shared it can be altered before it is recorded. Refreshing should leave the caller's list alone and still tick the products that were shown at the start.

Today the constructor stores the caller's list object directly, and `predictionListOld` is only filled on a later non-null refresh, which copies whatever `this.predictionList` holds at that moment. Each refresh then calls `clear()` and `addAll()` on `this.predictionList`. Because that is the caller's list, the screen's own data is overwritten. When the argument is the same object that was stored, `clear()` empties it before `addAll()` runs, so the adapter ends up showing nothing. The snapshot has the same weakness: by the time the first refresh takes it, the shared list may already hold something other than what was first shown, so the ticking can follow the wrong ids.

I want to fix both at the source. In the constructor I will copy the incoming list into `predictionListOld`, so the snapshot is exactly what the constructor received. In refresh I will replace `this.predictionList` with a new `ArrayList` built from the argument instead of refilling the held one. The lazy snapshot branch in refresh can stay. I expect it will probably no longer fire once the constructor sets the field, though I still need to check its condition. The copy is shallow: ticked rows still call `setIsSelected` on the caller's `Datum` objects. I am not changing that here. The class comment and the refresh comment need rewording so they describe a constructor snapshot and a copied list. The sibling adapters, `ProductSearchAdapter2` and `AccountSearchAdapter`, get the same copy-on-refresh treatment.

A test should build the adapter with a list, then refresh with that same object and confirm the item count is unchanged and the caller's list keeps its size. It should also refresh with new rows and check that only the ids present at construction are ticked, matching case-insensitively. A null refresh should show an empty list and leave the snapshot in place.